The information screen and the other tabbed screens still use the app's own loading dialog and colour-tracking tab view. Those same jobs are now covered by a shared dialog helper and a consolidated tab view that the rest of the app is moving to. As long as the old copies are still referenced, they cannot be deleted. The information screen should use the shared components and keep behaving as it does now: seven tabs whose colour follows swipes, and a loading dialog that shows on open and closes when the response arrives.

Right now the information activity holds seven ColorTrackView fields: homepage, news, manage, intraoral, orthodontics, repair and plant. It casts each one from findViewById and keeps them in an mTabs list sized for seven. On a click, tabSelected sets every tab's progress to 0 and the chosen tab's progress to 1. While a swipe is in progress and the offset is greater than zero, the left tab gets 1 minus the offset and the right tab gets the offset. A MyDialog is created in onCreate and calls showProcessDialog with "加载中...". The only call that closes it is cancleProcessDialog in OnMessageResponse, and that method ignores the response body.

The need is consolidation, not a bug in this screen. The tab view and the dialog now have shared replacements. TrackView lives in the doctor app's view package, and DialogHelper is in the base view package. The online school fragment, the VCD fragment and the customer info activity are moving to the same types. The old classes can only be removed once this activity stops importing them.

I am keeping this a direct swap of types and method names. I could subclass the old view or write a thin adapter that keeps MyDialog's method names, but either would leave the old names in use and defeat the cleanup. The other screens doing the same migration also swap the types directly, so this screen should match them. The tab logic stays exactly as it is, with the same list, the same loops and the same progress arithmetic. Only the declared element type changes. On the dialog side, showProcessDialog maps to showLoading with the same text, and cancleProcessDialog maps to dismissQuietly.

Some things still need a look before I trust the swap. TrackView's setProgress has to accept the same fractional range, 0 to 1, that this code passes. Otherwise the swipe colouring would be wrong. DialogHelper's dismissQuietly should do no harm when the dialog is not showing or the activity is already finishing. The response can arrive late, and the old method's behaviour in that case is what callers depended on. The right-neighbour lookup at position + 1 only happens when the offset is positive, so the last tab never asks past the end of the list. That guard stays in place.

The casts are the real risk. If the a0_information layout still declares the old view class for tv_homepage and the other six ids, the new casts will throw when the view is found. So that layout, and probably the layouts behind the other tabbed screens, must name the new view class. Any custom attributes the old view read may need to be renamed to whatever the new view expects. Once no screen imports MyDialog or ColorTrackView, those classes can be deleted.

A test should confirm the following. The activity inflates without a cast failure. All seven tabs end up in mTabs in the same order as before. Selecting a tab leaves exactly one tab at progress 1 and the rest at 0. A swipe halfway from one page to the next gives both neighbours progress 0.5, as the existing comment describes. The loading dialog is showing after onCreate and is gone after OnMessageResponse fires.